The shared one-argument callback class that HomeFragment and many other screens use has the unclear name lq_2. Its call sites, like the page-index observer in HomeFragment, don't say what they do. Give it a descriptive name so the code reads clearly and stays maintainable.

HomeFragment observes currentPageIndexLiveData by wrapping lq_2(this, 16) in an ObserverFunctionAdapter. The class is a Function1 that captures a receiver and runs one of several behaviours picked by an integer caseId. The name lq_2 says none of that. The same holds at every other caller: the recipe fragments, the customized-recipe activity, MorePlanFragment, the water history screen, FitnessPreparationDialog and a view-model test. The class's own doc comment even has to point out that callers name it lq_2.

I'll rename the class to DispatchLambda, since it dispatches on caseId, and keep the package, constructor shape and case numbers as they are. That way behaviour can't shift, and case 16 still drives the home page. Splitting each case into its own named class would read better, but it touches far more code. Every import and constructor call has to change together, including the self-reference inside case 10's startAct call, the doc comment and the test. A compile plus the existing water-reminder test should confirm nothing changed.